When a user starts logging in and then leaves the login screen before the server answers, the login request keeps running. Its result is still delivered to a screen that is already gone, which can cause crashes or leaks. The in-flight login should be cancelled when the screen is destroyed.

Right now the login method calls UC202Service.createUCService().performLogin(data), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is discarded. The activity has onPause, which calls MobclickAgent.onPause, but nothing ties the request's lifetime to the activity's. If the user backs out mid-request, the Action1 callbacks still fire on the main thread against a destroyed activity. The observer chain also holds a reference to the activity, so it is retained until the network call finishes.

I'll keep the Subscription in a field, mLoginSubscription, and override onDestroy to unsubscribe it when it is non-null, before calling super.onDestroy(). I considered a CompositeSubscription or an RxLifecycle-style binding. With only one request in this activity, a single field is simpler and needs no new dependency. Unsubscribing an already-completed subscription is harmless, and the null check covers the case where login was never attempted. If login is triggered twice, the field is overwritten, so only the newest request is cancelled. That is probably acceptable, but it's worth a look. A test should destroy the activity during a pending login and check that no callback runs afterwards.